The catalog tiles screen has several reliability problems. The change check for second-level items can give back a loading permit it never took, which lets a check and a load overlap. Each tile tap that opens a deeplink or navigates starts a timer thread that is never shut down, so threads pile up. Rebuilding the second-level queries keeps stale bookkeeping from the previous build, which skews the change comparison. The header settings class also keeps a needless tie to its actor. The screen should keep strict one-at-a-time loading, not leak threads, and compare only current data.

In `isActorCollectionDataChanged`, when the base check reports no change, the method tries to take `loadSecondLevelItemsSemaphore`. It does so only if second-level info exists, no base load is running and the second-level items are not being rebuilt. At the end it releases the semaphore whenever `availablePermits()` is 0. The same test guards an earlier release in the branch where the size of `resultsUpdateInfo` differs from `loadedSecondLevelItemsInfo`. The comment above the final release says every path ends with the permit returned. The trouble is that "no permits left" does not mean "I hold the permit". If the guard condition is false, or `acquire()` is interrupted and only logged, the method never owns the permit. But if a loader holds it at that moment, the final block releases the loader's permit. Another caller can then enter while the load is still running, which defeats the single-permit design.

I'll track ownership in a local flag. It is set right after `acquire()` succeeds and cleared when the size-mismatch branch gives the permit back early. Both release sites then check that flag along with the existing permit count. I keep the `availablePermits() == 0` test as a second guard so the semaphore still can't grow past one permit, but ownership is what decides. I rule out using `tryAcquire` or moving the release into a `finally`. Either would change how the method waits and how it is structured, and the real bug is only about releasing a permit that isn't ours. I'll update the comment so it says only a permit this method took is returned.

The navigation handlers create a `Timer` that gives `navigationSemaphore` back after 300 ms. Every `Timer` has its own thread, and that thread keeps running until the timer is cancelled. So every deeplink tap and every navigation tap leaves one idle thread behind. Cancelling the timer from inside its own task, after the release, ends that thread once the single job is done. For the task to refer to the timer, the variable has to be `final`. A shared timer or a handler would also work. This is the smallest fix, though, and it keeps the 300 ms behaviour the same.

When the second-level map and queries are rebuilt, `loadSecondLevelQueries` is cleared but `loadedSecondLevelItemsInfo` is not. Entries for parents that no longer exist stay behind. Then the size comparison against `resultsUpdateInfo` can report a change on every check, or hide a real one. Clearing it next to the queries makes each rebuild start from an empty state. I should still look at what fills that collection afterwards, to confirm nothing depends on entries surviving a rebuild.

`Header` is a non-static inner class, so each instance holds a hidden reference to the actor. It is a plain holder for values read from the "header" JSON parameter. Making it a static nested class removes that reference. It probably also makes reflective JSON mapping easier. I still need to check that no code builds it through an actor instance with the `actor.new Header()` form, because that would stop compiling.

Tests should check these points. When the semaphore is held by someone else, including while a load is in progress, calling `isActorCollectionDataChanged` leaves zero permits. When the method does acquire, the permit count goes back to one on both the mismatch path and the normal path. Rebuilding twice with fewer parents the second time leaves `loadedSecondLevelItemsInfo` empty right after the rebuild. Navigation taps still re-enable after about 300 ms without increasing the number of live threads.